The "64-bit package downloaded" reminder screen still uses the older application accessor and the older manager install call. The surrounding code now uses the reworked application and 64-bit manager API. This screen should follow it too, so that it keeps building and confirming still starts setup before the dialog closes.

This screen does two things. Its companion start helper builds an Intent from VApplication.getApplication() and starts the activity from that context. Its confirm click handler calls Bit64ApkManager.getInstance().installApk() and then finish(). Related screens are moving to VApplication.getInstance() and to the renamed manager calls: setAddonTag, isAddonEnabled, isAddonInstalled, addListener and removeListener. If this file keeps the old names, it probably falls out of step with the manager and may stop compiling. So I switch the context accessor to getInstance() and the install request to prepareAddon(). I keep the PatchProxy guards and the start flow otherwise as they are.

The ordering matters. The comment says install is requested first and the dialog closes either way, so prepareAddon() must stay before finish(). I should still check that prepareAddon() really is the install request, and not a weaker prepare step that needs a follow-up call. I should also check for any other callers of installApk() or getApplication(). A test should confirm that the start helper launches the activity from the application instance. It should also confirm that the confirm click calls prepareAddon() exactly once and then finishes.